Across the activity and several fragments, calls into the support library and the tutorial overlay library go through cryptic one- or two-letter method names such as G1, h, s, d, C, W, Q, x1 and u. Nobody reading the code can tell what these calls do without digging, and they do not line up with the documented library API. The navigation drawer, back handling, dialogs, snackbars and tutorial showcases should all call the libraries by their real, readable method names. Behaviour must stay exactly the same: this is about making the code understandable and maintainable.

In MainActivity the region dialog is shown with bottomSheet.G1(...), the up-navigation toggle calls drawerToggle.h(...) and getSupportActionBar().s(...), the drawer is closed with d(Gravity.START), and onBackPressed checks C(Gravity.START) to decide whether the drawer is open. From how each is called I can match them to show, setDrawerIndicatorEnabled, setDisplayHomeAsUpEnabled, closeDrawer and isDrawerOpen. The fragments follow the same pattern: W() is isResumed, Q() is isAdded, I(...) on a fragment is getString, x1() is dismiss, m1(true) is setHasOptionsMenu, l1 is setArguments, f0 is the onCreate override, Snackbar's M() is show, and the ShowcaseView builder's c, b, d, a and e are setContentTitle, setContentText, setStyle, build and setTarget, with u() being isShowing.

I am renaming each call site to the named API rather than adding local helper wrappers, because wrappers would just add another layer of indirection around the same unclear names. The rename has to be exact and argument-preserving: the enable branch still disables the drawer indicator before turning on the home-as-up arrow, and the disable branch reverses that order, clears the toolbar navigation listener and resets backHandlerEnabled. The f0 override matters most: it has to become a real onCreate override with super.onCreate, or the fragment's setup silently stops running. The colour swatch also switches from getRgb to getSrgbShortValues, which I still need to confirm returns the same short triplet on the model class. The fragmentNavigator calls t(), v() and o() in onBackPressed keep their current names in this pass; they probably deserve a look later.

Testing should pin down that behaviour is unchanged: back press closes an open drawer first, the up arrow toggles with the drawer indicator, dialogs and snackbars appear, and tutorial showcases are built only while one is not already showing.